When the account is logged in on another device, opening the order list or the finished-trips tab leaves the loading ("please wait") dialog on screen behind the session-lost prompt. The dialog never closes, so the user is stuck with a spinner over the alert. The wait dialog should close whenever the session-lost prompt appears, and tests should cover this for both screens.

When a request comes back with the "logged in elsewhere" codes, OrderListFragment hands off to its handler to show the prompt, and TravelCompletedFragment posts a message. Neither path dismisses mWaitDialog, so the spinner stays up under the alert. The simplest fix is to dismiss mWaitDialog where the session-lost branch is taken. In OrderListFragment that is at the top of the handler's handleMessage, before the canShowAnotherLoginDialog check. In TravelCompletedFragment it is inside the mesgCode 401–404 branch, before the Constant.isDalog check. That way the dialog closes even when the alert is suppressed because one is already showing. ContractBuyProductAct has the same gap when isDalog is false, so it needs an else that dismisses as well.

For tests, the orders test needs to take over the session first, so I'm moving logInElsewhere out of AccountTest into AppTest as a shared protected helper. The test logs in elsewhere with force, opens the list, and waits until an AlertDialog has appeared and no non-AlertDialog shown dialog is still showing. MyTravelTest gets the same check for the finished tab.